The fines photo helper no longer fits the rest of the app. The notification code in the push service and the fine details screen now use the AndroidX notification builder and Glide request options directly, but this helper still expects the old in-house notification and photo-options wrappers. The photo loader is now reached through a companion object, and the details screen renamed its delayed photo-error method. The helper has to build and behave as before against these APIs. The details screen also needs a way to tell the helper that photo loading is over, so a stale timeout cannot later report an error.

Right now the helper imports `common.NotificationSupport` and `app.core.PhotoRequestOptions`. `buildSizeOptions` builds a `PhotoRequestOptions` with `setSize(width, 800)` and casts the result. The "photo loaded" notification is typed as a `NotificationSupport.NotificationBuilder` and styled with `NotificationSupport.PictureStyle().setPicture(bitmap)`. `buildNotification` in the push service now returns a `NotificationCompat.Builder`, and the details activity imports Glide's `RequestOptions` under the `PhotoRequestOptions` alias. So the types here no longer line up with their callers. The helper also calls `FinesPhotoLoader.getInstance(...)`, which from Java only resolves as `Companion.getInstance` now that the loader's factory sits in a Kotlin companion. It also calls `activity.schedulePhotoError()`, which the activity now exposes as `showPhotoErrorDelayed()`.

The fix is to use the real types directly and not bring back thin wrappers, because every neighbour has already dropped them. `buildSizeOptions` becomes `new RequestOptions().override(width, 800)`. `override` already returns `RequestOptions`, so the cast goes away. The height stays fixed at 800 no matter what `maxSize` the helper was given, as the doc comment says. The picture style maps to `NotificationCompat.BigPictureStyle().bigPicture(bitmap)`. The large icon, the content intent, and the details action that reuses the same pending intent all stay as they are.

The missing piece is that nothing outside the helper can tell it that loading has ended. The timeout can therefore still fire after photos have arrived and end up in `notifyActivity`, which shows the delayed error. I'm adding a public `setLoadingFinished(boolean success)` that calls `cancelTimeout()`. It does this for both outcomes, because on a failure the activity shows its own error path anyway, so the timeout has no work left either way. I keep the `success` parameter so the call site reads clearly, even though the body ignores it for now. Whether `cancelTimeout` is safe to call twice, or after `release`, still needs a look. The activity may well signal completion more than once, for example once per photo.

I also need to confirm that the activity side actually calls the new method. The activity's `photoCount` and `photoBitmap` fields moving from private to internal suggest code around photo loading is being rearranged. A test should pin down three things. First, `buildSizeOptions(w)` yields an override of w by 800. Second, after `setLoadingFinished` the timeout never reaches `showPhotoErrorDelayed`. Third, the built notification carries a big-picture style holding the bitmap, plus the details action sharing the content intent.